The faction/guild-war message listener no longer fits the rest of the game code. The guild activity screen and the faction response handler now use the new widget layer, and they look up the player's active role differently. This listener still does the lookup and shows its notices the old way, so it is out of step with its neighbours. Please bring it in line so every faction push still updates the right role's data and still shows its notices. Signup, attendance, team join/leave/create/disband and battle start should all keep working as they do now.

This listener handles the faction pushes: signup, attendance, a member joining a team, team creation, a member leaving, disbanding, and battle start. Every one of these except battle start reaches into the current player's data through GameData.getInstance().roles[GameData.currentRole].faction. The code around it no longer uses that index field. The faction response handler and the activity panel now use GameData.roleIndex for the same lookup. So this file is the one still using the old name, and it has to follow.

The fix is a rename of the index at every use site: signupStatus, members, teamBattles, guildRank and getRoleId all become reached through roles[GameData.roleIndex]. I thought about caching the role or its faction in a local variable once per message. That would shorten these very long expressions a lot. I'm holding back for now. A local copy changes when the array slot is read, for example around the spot where teamBattles is replaced with a grown or shrunk array. This change should be a plain migration and not a refactor, so I'll match what the response handler already does.

The simple notices are the second part. These are "帮主已报名", "副帮主已报名" and "战斗开始!", all under titles "提示" or "帮派组队战". I'm moving them from DialogUtil.showDialog to DialogUtil.showMessage, with the same arguments. The join notice inside the own-team check builds its text with the <0xff9afc00> colour markup around currentTeam.iconName. I'm leaving that one on showDialog. I still need to check that showDialog still exists and accepts that signature after the widget migration. Because the activity screen now extends Widget and its buttons are Button2, I also need to check that the signupButton fields this listener touches still expose what the listener calls.

Most of the risk is in keeping behaviour exactly the same while touching almost every line. Several conditions must come through unchanged:
- In the join handler, the first teamBattles entry whose cropId matches line[0] is found. It only gets a plotIndex if its current plotIndex is <= 0.
- The leave handler writes -1 into plotIndex and slotIndex and clears iconName, on the first match only.
- Team creation allocates a one-slot array when teamBattles is null, and otherwise grows the array by one with the new PlotInfo at the end.
- Disbanding the last remaining team sets teamBattles to null, not to an empty array.
- The dialog for rank 1 versus rank 2 only shows when GuildActivityScreen.instance and its signupButton are non-null.
- Battle start still closes the chat room only when CityScene's state is 31.

None of these conditions should change, so I'll diff them by eye after the rename.

One thing I notice and won't touch here: findTeamIndex's result is used directly to index members. If the id is unknown, that could go out of range. That is existing behaviour and outside the scope of a rename.

For verification, the first bar is that the file compiles with no remaining reference to currentRole. A test with a two-role roles array and roleIndex set to 1 should show the following:
- A signup push sets signupStatus on role 1 and not role 0.
- A join push fills only an empty slot.
- A leave push resets plotIndex to -1.
- A disband of the single team leaves teamBattles null.
- The rank-based notices go through showMessage with the same strings.